The start screen still depends on the old Android support library, through oddly named support types whose purpose is unclear, and on the app's own older dictionary helpers for data paths, asset copying and the database type. The rest of the app is moving to AndroidX and to the shared dictionary engine. The loading screen should check the storage permission, find, check and delete the dictionary data, and copy the TTS data through that same stack. It must resolve the same data folder as every other part that opens or copies the dictionary.

Today the loading activity implements a support-library permission-callback interface under an unclear name, `android.support.v4.app.c_2`. It checks the storage permission through another unclearly named static, `android.support.v4.a.c_2.a`. For data it calls `Dictionary.getDataPath` in three places. `deleteDatabaseFiles` uses it with a given database name. `isDatabaseReady` uses it with "Database2" when `MyApp.getDatabaseType()` is 1 and "Database" otherwise. `ensureTtsData` uses it for "vwtts". When TTS files are missing, `AssetCopier.copyAssets` fills them from assets.

The need comes from the migration. The support library is being replaced by AndroidX, and the dictionary helpers are being replaced by the shared engine: `DictOperation`, `PublicMethodFile` and `ApplicationHelper`. If this screen keeps the old calls, it may compute a different data folder than the copy task and the other readers. Every "is the data ready" answer would then be wrong. The copy task and the data-readiness helper both resolve the folder as `DictOperation.getDatabaseFileDir` with `DIR_DATABASE2` for type 1 and `DIR_DATABASE` otherwise. This activity has to use exactly that expression.

So I make it a one-for-one swap rather than a redesign. The callback interface becomes `ActivityCompat.OnRequestPermissionsResultCallback`. The permission check becomes `ContextCompat.checkSelfPermission`, still compared against `PERMISSION_GRANTED`. Path lookups go through `DictOperation.getDatabaseFileDir` with the same boolean flags as before. The TTS copy goes through `PublicMethodFile.copyAllAssetsInDir` with the same arguments: source "vwtts", the resolved dir, false, and no listener. The type comes from `ApplicationHelper.getDatabaseType()`. I use the constants instead of string literals so the folder names live in one place. I could keep a local wrapper around the old helpers, but that would just preserve two paths to the same folder. The doc comment on `isDatabaseReady` gets updated too: the selected folders are now named "dict2" and "dict". Readiness still means only that each listed file exists.

Edge cases. The folder names change from "Database"/"Database2" to "dict"/"dict2". An install that already holds data under the old names will probably look unready and trigger a fresh copy, so migration of old folders still needs a look. The app-widget service picks its folder with `getEditionType()` rather than `getDatabaseType()`; whether those always agree needs checking, or the widget could open a different folder than this screen prepared. `deleteDatabaseFiles` still takes a caller-supplied name, so its callers should pass the new constants rather than the old literals. The storage-permission request itself stays WRITE_EXTERNAL_STORAGE.

Other parts also need attention: any remaining imports of `com.evmelin.dreye.a.Dictionary`, `AssetCopier` or `MyApp`, the build dependencies for AndroidX, and the `onRequestPermissionsResult` signature matching the AndroidX interface. Tests should pin down a few things. `isDatabaseReady` should look in the "dict2" folder for type 1 and "dict" otherwise, and agree with the data-readiness helper for the same files. `ensureTtsData` should return true without copying when the hts files exist, and should copy when one is missing. `deleteDatabaseFiles` should remove the files from the same folder `isDatabaseReady` inspects.